Logging in the app still goes through the old KLog helper under com.sollevia.wybx.utils.klog, while shared code now offers a common logger in com.sollevia.util.log. All callers, including the standings detail screen, should log through the shared logger. That way there is one logging path to configure and the old helper can eventually be dropped.

In this subscriber, StandingDetailNewFragment$1, KLog.e is called in two places. It logs "request points detail error" when onApiError fires. It logs "user points is null" when onSucceed gets a null list and returns early without touching the current list. Neither message nor branch needs to change. Only the logger does: the import moves from com.sollevia.wybx.utils.klog.KLog to com.sollevia.util.log.LogUtils, and each KLog.e becomes LogUtils.e with the same tag and text. The other callers being converted, such as InsuranceSelectActivity, TotalIncomeActivity, SettingActivity and the gift fragment, use the same e and i calls, so a mechanical swap keeps the call shapes intact.

I'll keep StandingDetailNewFragment.TAG as the tag rather than adding a tag of its own, so the log output stays greppable as before. I still need to confirm that LogUtils.e accepts the same argument types KLog took. TotalIncomeActivity passes an Integer, not a String, so it is a good check. After that, compiling is enough. The behaviour to pin down is unchanged: a null reply still logs and leaves the current list and rows alone.